When a theme's sound entry is an empty string, the parser still builds a music entry for it, pointing at the template directory rather than an audio file. Also, saving the title bitmap can leak the open file stream if compressing fails. Both should be handled cleanly.

In parseSound, the guard is only a null check, so a sound value of "" passes and a ThemeMusicInfo gets created with begin time 0 and duration -1. Its path probably resolves to the template directory itself and fails later. TextUtils.isEmpty covers both null and empty in one check, and it matches the usual Android idiom. A test should confirm that an empty or null sound adds no music info and a real relative path still does.

In the title-image save, the FileOutputStream is closed only after bitmap.compress returns. If compress throws, the close is skipped and the descriptor leaks. The outer catch and finally stay as they are. I wrap the compress call in an inner try/finally that always closes fo. I could use try-with-resources instead, but the inner finally changes the least. A test could check that the file handle is released when compress throws.